The backend can now send an announcement that carries a dialog with options, such as "Show me" or "Later", each linking somewhere. Home shows every non-NPS announcement as a plain alert, so these dialogs never appear as the full-screen layer they are meant for. Home should show them in that layer, with each option opening its link. A dialog with no options should still appear as a plain dialog.

Today RemoteAnnouncement's show method does one of two things. If the announcement type is "nps" and the activity has an npsView, it opens the survey there. Anything else goes to showAsDialog. I'm adding a third path: if the activity contains a DalleFenView (R.id.dalleFenView), the announcement is offered to it. The view's show returns true when it takes the announcement. A view that returns false, and an activity with no such view, both fall through to the plain dialog. I write this as a when block so the order is explicit. NPS stays first, and the layer decides for itself whether an announcement fits, rather than the announcement checking for a dialog.

On Home I also need to set the layer's shouldShow flag in startHelpers, and the class doc should describe the new case. The tests should cover two things. First, a dialog with options makes the layer visible with its title and captions, and clicking an option hides the layer and starts an ACTION_VIEW for its url. Second, a dialog with no options leaves the layer GONE and shows a plain AlertDialog.